On the locations screen, the list of direct locations goes stale. When I delete or add a direct location and then type in the search box, the filtered list comes back with the old set of direct locations, so deleted entries come back or new ones are missing. State updates also seem able to overwrite each other: a refresh of direct locations can wipe out the current selection or the filtered location list set moments earlier. I want every search to reflect the current direct locations, and I want no update to drop another's changes.

Right now queryFromLocationsList reads directLocationsRepository.getDirectLocations() once, before it starts collecting queryData, and every later query filters that one snapshot. So after a direct location is removed through the delete path, or the list is refreshed elsewhere, the next keystroke emits a Locations state built from the old list, and the removed item comes back. The fix for that part is to fetch the direct locations inside the collect lambda, next to fetchDataOrCache, so each query filters the current data. I'm updating the comment above the loop to match.

The second problem is how state gets written. The delete handler reads _uiState.value into curUI before doing suspending repository work, and the refresh function reads it after its repository call; both then assign a new Locations built from curUI's current and items. If the query collector emits a new filtered list in between, that assignment puts the old items back. The collector itself uses tryEmit with a value it reads separately, which has the same read-then-write gap. I'll switch all three sites to _uiState.update, which retries the compare-and-set and builds the new state from whatever is latest. Inside the lambda I cast to Locations and fall back to curUI if the state isn't Locations at that moment. That keeps the existing behaviour where the delete path assumes Locations. The refresh path still returns early on Loading before it gets there. I could put a mutex around these writes, but update is already on hand for StateFlow and is enough here.

locItems is written from the collector and may be read from other call sites, probably on another thread, so I'm marking it @Volatile. I'll also build the emitted state from a local filtered value rather than re-reading the field. The update lambda can run more than once, so it must stay free of side effects. Assigning locItems outside it meets that. dLocItems is left untouched, and I still need to check whether it has the same visibility concern.

Tests should check two things. After a direct location is removed, a new query emits directItems without it. And a refresh of direct locations that runs alongside a query emission keeps the latest items and current rather than the values read earlier into curUI.